The repair/dispatch order fragment and several sibling fragments take their page type through constructor parameters. Android recreates fragments through the empty constructor, for example after a configuration change or process death. These fragments then can't be restored and the app crashes. They should survive recreation and keep their page settings.

Today RepairAndDispatchOrderFm has only one constructor, which takes `pageType: AppConfig.LanguageKey` as a public `val`. When the FragmentManager rebuilds it after a rotation or process death, it looks for a no-arg constructor. None exists, so instantiation fails. The same pattern shows up in PrototypeReviewFm, TechnicalSupportFm, QualityFeedbackFm, SubmitCarryingFm, DeviceDetailsAlarmFm, CalibrationOrDebugFm and DeviceDetailsMainFm.

I'll make the primary constructor empty and keep a secondary constructor with the old signature that writes the value into `arguments` via `bundleOf`. Existing call sites compile unchanged. A `newInstance` factory would be more idiomatic, but it would force every caller to change. `pageType` becomes a lazy read of `requireArguments().getSerializable(...)`. It must stay public here, because callers may read it.

This relies on `AppConfig.LanguageKey` being Serializable, probably as an enum, and that needs a check. It also relies on nothing reading `pageType` before `arguments` are set. A test should recreate the fragment and assert that `pageType` comes back unchanged.